The self-update tests check the pieces separately. One test confirms that an offer received after sign-in opens the update screen. Another feeds a hand-built offer straight to the update screen and checks that the downloaded APK reaches the installer only when its MD5 matches. That second test works out the expected checksum with the app's own MD5 helper, so a fault in that helper would go unnoticed. I want one test that follows a real offer from sign-in through download to the installer, with the expected checksum computed independently. Refusing an APK with the wrong MD5 should stay covered on its own.

Today `anOfferAfterSignInOpensTheUpdateScreenWithTheOfferedVersion` serves a canned upgrade answer. The answer has a URL and a size of 3145728, but no Md5 and no file behind the URL. The test waits until two upgrade bodies are recorded and an activity has started, then checks the version and size text. It never presses "update now". The install path is covered only by `aDownloadedApkGoesToTheInstallerOnlyWithItsMd5`. That test writes bytes to a temp file, gets the expected checksum from `FileMd5Util.computeMd5`, and opens the update screen directly through the `download` helper. The checksum the test expects and the checksum the app checks therefore come from the same code. Nothing ties the offer parsed after sign-in to the file that actually gets installed.

I want to fold these into one end-to-end test. It serves a real APK at `/app.apk` and puts its MD5 and length into the upgrade answer. It signs in, opens the update screen from the started intent, and presses update. It then asserts that the installer gets exactly those bytes and that the app is marked as exiting. For the checksum I use `MessageDigest` with MD5 and format it as `%032X` from a positive `BigInteger`. That gives uppercase hex, zero-padded to 32 characters. It also removes the test's dependency on `FileMd5Util` and on the temp-file step.

The wait needs to change. Both upgrade requests, the app one and the game zip one, receive this same answer, so each of them opens the update screen. Peeking at the next started activity can land on either one, and it leaves a second intent queued behind. I'll drain the started activities with `getNextStartedActivity`, collect them into a list, and wait until there are two. I then build the screen from the first intent. The check that one request carries `"AppID":100000000` and the check that the login button is hidden both stay.

The APK is (1 << 20) + 5 bytes, with one byte set so the file isn't all zeros. The size line should then read "大小：1MB". That assertion pins down how the screen turns bytes into megabytes for a size just over one megabyte, so I need to confirm that rounding before I rely on it. The old 3MB value came from an offer that had no real file to match.

Once the end-to-end test presses update, it also needs the main looper to run after the download thread finishes. Until now only the `download` helper idled the looper. I'll move that idle into `waitForDownload`, so every caller sees main-thread callbacks, such as the hand-off to the installer or hiding the progress dialog, before it asserts anything.

The refusal case becomes `anApkWithAnotherMd5IsNotInstalled`. It serves 100 zero bytes at the app URL with a fixed checksum that doesn't match. It asserts that no activity is started and that the progress dialog is gone. Together the two tests should show that a matching checksum from a real offer gets the APK installed and a mismatched one does not. They also stop using the app's own checksum code as the reference. Because the success test's checksum is uppercase while the refusal test's constant is lowercase, it is probably worth checking that the app compares checksums case-insensitively. If it doesn't, the refusal test could pass for the wrong reason.